The dialog for moving measurements between districts misbehaves, especially when the whole trash is selected. When a logger or the trash has no measurements, the table keeps showing the previous rows instead of clearing. Trash values are not sorted by logger serial number as intended. After moving values that come from several loggers, only the first logger's leak colour is recalculated and only that logger is cleaned out of the old district. A removed acoustic logger still lists the district it left. Moves should leave every affected logger, location and district consistent, and the table should always show the current state.

Right now the table refresh only replaces the model when the fetched vector is non-null and non-empty. So with the trash checkbox ticked and an empty trash, or with a logger and district that have no values, the table keeps the previous model. The user sees old measurements that no longer belong to the current selection and could even select and move them. A null check alone is enough. An empty vector should produce an empty model so the table visibly clears.

The two queries also have problems. In getMeasurementValues the filter uses logger.getDayVersion() instead of the dayVersion the rest of the dialog works with, including the trash query. If the two ever differ, the normal view and the trash view filter on different day versions. I'll use dayVersion in both. In the trash query, setOrdering is called twice. The second call overrides the first, so the results are ordered only by selectionDay and values from different loggers get interleaved. One ordering string that sorts by log.serialNumber descending and then selectionDay descending fixes that. It also matters for the next part, because it groups the values by logger.

The move action assumes that every selected value comes from selectedValues[0]'s logger. That holds for a single logger's list, but not for the whole trash. calculateLeakState and the makeDirty on the location's color field run only for the first logger. Also, makeDirty is called on getLocation() even when that location might be null. I'll loop over the selected values and handle each logger the first time it appears in a run: at index 0, or where the logger differs from the previous value's logger. I'll only do this when the value has a location. The no-location branch has the same flaw, since it calls removeLoggerWithoutLocation only for oldLogger, so I'll loop over it the same way. Comparing with the previous element keeps things simple and needs no extra set. It relies on the values being grouped by logger, which the new ordering gives for the trash. If the user re-sorts the table by another column, a logger may be handled more than once. That costs some extra work, but recalculating the colour or removing a logger that is already gone is probably harmless. I should still check that removeLoggerWithoutLocation tolerates a second call.

In removeAcousticLoggerFromDistrict, the logger is removed from the district's acoustics map and from the location. But the logger's own districts map still points back to the district. I'll remove that entry too, but only when the entry under that district's name is the same district object. If it refers to some other district with the same name, I'll leave it alone rather than damage unrelated state.

Each recalculation opens its own transaction around makeDirty, refreshAll and commit, just like the single-logger code did, so the transaction pattern doesn't change. Calling refreshAll once per logger is heavier, but trash selections are probably small.

For tests, I'd check these things. The table empties when the trash or the selection has no values. Trash values come back ordered by serial number and then by selection day. Moving a mixed-logger trash selection recalculates the colour for every logger that has a location and removes every location-less logger from the old district. After an acoustic logger is removed, its districts map no longer contains that district.